The All tab's by-country listing repeats servers: each country's stored servers show up several times over instead of once. Users should see every stored server of each country exactly once, so the list and its count reflect the real server set.

In YIL_All_Fragment.get_All_FastNetworks, I loop over the country codes in list_data and fetch origServers with getServersByCountryCode. Inside the inner loop over k, I call serverList.addAll(origServers). That means a country with n servers adds its whole list n times, giving n×n entries. I also pass serverList to getIpInfo instead of the servers just fetched. The fix is to add origServers.get(k) once per iteration and to call getIpInfo(origServers). Nearby state grows the same way. In this class the static ipList only ever gets bookmark IPs appended, so every onCreateView adds duplicates, and list_country_name keeps growing in get_All_FastNetworks1. I clear both before refilling them.

The test in ServersTest should do four things. It opens the location screen and takes the All fragment from getSupportFragmentManager().getFragments().get(0). It calls get_All_FastNetworks on it. It asserts that serverList holds 11 entries. It also asserts that the distinct-IP count from ips(...) is 11, so no server appears twice. I still need to check how serverList is reset between calls, since the count of 11 depends on that.